The tag-transactions screen no longer builds against the shared activity and analytics helpers. AwesomeActivity now has subclasses supply the layout and title through overridden functions, not properties. The result helper has been renamed. The analytics page-name store now takes the analytics factory itself rather than a page-name string. This screen needs to follow those changes, as the transaction details screen already does, so the module compiles again. It must still return its result to the caller in the same form: updated transactions, tag deleted/edited flags and the tag.

Today TagTransactionsActivity overrides layoutResId and titleResId as properties. It registers analytics by passing TagsAnalyticsFactory.pageName to AnalyticsPageNameStore.setPageName. In finish() it calls setResultWithExtras with RESULT_OK and pairs of extras, including viewModel.updatedTransactions as is. The shared base and extension functions have moved on: subclasses such as TransactionDetailsActivity and the new PaymentHistoryActivity now override getTitleResId(), PaymentHistoryActivity also overrides getLayoutResId(), and TransactionDetailsActivity calls finishWithResult and calls AnalyticsPageNameStore.register with the factory. This activity has to adopt the same shapes, and I'm not changing its behaviour.

So I'll turn the two properties into function overrides returning the same resources. I'll register TagsAnalyticsFactory directly instead of reading its page name, and switch finish() to finishWithResult with the same result code and keys. I'll also wrap updatedTransactions in an ArrayList, matching what TransactionDetailsActivity does. Its comment says this makes the list go into the extras as a serializable list, and the helper probably needs that concrete type to put it in the bundle. I need to check whether finishWithResult itself calls finish(). If it does, calling it from inside an overridden finish() could recurse, so I must confirm it only sets the result before super.finish() runs. The rest of finish(), including how activityCancelled is reported, stays as it is.

A test should launch the activity, make some tag edits, finish it, and check the returned Intent. It should carry RESULT_OK, the updated transactions as a list, the deleted and edited flags and the tag. It should also confirm that the tags page name reaches the analytics store.